The e-poster test checks that tapping an abstract opens the web view at the right PDF address. It never checks that the poster image and the full PDF can actually be fetched from the abstract base URL. A broken or missing file would still pass, and users would see a dead poster. The test should also confirm that both files are really reachable.

Right now the test opens abstract 1 and checks two things. The launched intent targets CustomWebViewActivity, and its "URL" extra equals home.abstractBaseUrl plus "1-full.pdf". That only compares strings. If the test server does not serve the poster image or the PDF under that base, nothing fails. Yet the detail slider and the web view depend on those files existing.

I'll extend the same test rather than write a new one, because it already has `home` and the base URL in hand. For both "1-poster.png" and "1-full.pdf" I'll open an HttpURLConnection on the base URL plus the file name and assert that the response code is 200. A 404 should count as a failure, though a redirect is followed and would still give 200. This needs the java.net imports. It also probably needs a look at the test fixtures, to confirm that the server behind abstractBaseUrl actually serves those two files.